Logging in fails even when the backend accepts the credentials, if its JSON-RPC answer includes an "error" field set to null. That answer should count as a successful login and return the user id. Today such users are shown an error and can't sign in.

Right now LoginRequest.parseNetworkResponse decides failure by checking whether the raw response string contains the error key. The backend's success answer includes "error":null, so the substring is present, and the code goes on to call getJSONObject on the error field. That call can't yield an object for a null value, so a real success ends up as a failure. What matters is the value of the error field, not whether the key exists. So I'll test it with responseObject.isNull(ERROR_KEY), which treats both a missing key and an explicit null as "no error". Any non-null error object still produces a VolleyError carrying the error's "data" string.

In the login test class I'll add a test that builds a NetworkResponse with result.userId 7 and error null. It calls the protected parseNetworkResponse through an anonymous subclass of LoginRequest and asserts that the result is 7. The other request classes probably deserve the same check later.